The test helpers for logging in through the patient login screen, typing into a text field, and reading the message of the dialog on top are private to the account jobs test. Other tests that need to log in as a user or check an alert message cannot reuse them, so they would have to copy the code. These common user steps should be shared by any test that needs them, and they should behave exactly as they do today.

At present AccountJobsTest has, besides pick, three private static helpers. logIn launches PatientLogin, fills the username and password fields, clicks loginButton, and returns whatever follow gives back, which is the next screen or null. type sets the text of a TextView found by id. dialogMessage takes the latest dialog from ShadowDialog and returns null if there is none or it is not showing. Otherwise it returns the text of messageText, or null if that view is missing. Nothing about them is tied to this test class, yet their being private keeps other tests from using them. pick stays in the class because it depends on SignUp and the picker dialog, which only this test uses.

I am moving the three helpers, with their bodies unchanged, into a final utility class called Steps in the com.jalmerix package. It gets a private constructor and public static methods. AccountJobsTest then brings them in by static import, so every call site stays the same. I prefer this over a shared base test class, because a base class would force inheritance on tests that only need one step. Some imports in AccountJobsTest, such as ShadowDialog, Dialog, TextView and PatientLogin, may no longer be used. I still need to check whether pick or other code still needs them before I remove any. The existing AccountJobsTest assertions, including the patient2 login landing on PatientHomeActivity, should still pass, and that confirms the helpers behave the same.